Several places in the networking and auth error paths pass raw integers to Android APIs, such as a bare 0 for a toast's duration. Readers have to know that 0 means short. These calls should use the framework's named duration and visibility values, and user-visible behaviour should stay exactly the same.

In AuthErrorHandler, two branches show a toast. One branch shows the first API error's detail. The SSLHandshakeException branch shows the exception message. Both call Toast.makeText with a literal 0 as the duration. The same pattern shows up in the generic-error, session-expired and JSON-parse toast runnables. CameraStartConsumer calls setVisibility(8) and needs a comment to explain it. ConnectionStateSnackbarHandler passes -2 to setDuration, also with an explanatory comment. Magic numbers like these hide intent and force comments that can drift out of date.

I'll replace each literal with its constant. That means Toast.LENGTH_SHORT for 0, View.GONE for 8, and BaseTransientBottomBar.LENGTH_INDEFINITE for -2. The values are identical, so runtime behaviour does not change. I'll trim the snackbar comment so it no longer restates the number, and keep the part explaining that the bar stays until the ordinal-0 branch clears it. The changed files may need imports for Toast, View or BaseTransientBottomBar, so I still need to check those. No new test logic is needed. A check that these toasts still appear with short duration is enough.